The hand-written Gson adapters for the allowed-APIs config, starting with the SaferPass adapter, are hard to read and maintain. Their overridden methods and every call on the JSON reader and writer carry names that give no hint of what they do, such as `dispatchDisplayHint`, `canAdjustIndicatorPadding` and `setMaxEms`. Because of this, nobody can check the null handling or field skipping against the streaming API by reading the code.

The adapters should read as ordinary Gson stream code. Their behaviour must not change: the same field ids, the same null handling and the same treatment of unknown fields.

The SaferPass adapter overrides two methods, both called `dispatchDisplayHint`: one takes a `JsonWriter` and an object, the other takes a `JsonReader`. Inside them, the reader and writer calls have names like `isCompatVectorFromResourcesEnabled`, `cancel`, `getAbbrMonthDayFormat`, `canAdjustIndicatorPadding`, `setMaxEms`, `initAutofill` and `sendInstall`. From where they sit, their roles are clear enough:
- the call in the null branch of the write method writes a null;
- the calls around the body open and close an object;
- the call compared with `JsonToken.NULL` is a peek;
- the call that throws a value away is a skip;
- the loop condition asks whether another member follows;
- the call in the explicit-null branch consumes a null token.

The names themselves are unclear, and that is the whole problem. The fix is to give the two overrides the real `write` and `read` names. The stream calls should become `nullValue`, `beginObject`, `endObject`, `peek`, `skipValue`, `hasNext` and `nextNull`, so a reader can match each one against the streaming contract.

I am not rewriting the adapter as a reflective Gson binding or annotating the model. The behaviour is odd in ways that must be kept exactly:
- `apis` is written under id 20 and read under 101.
- `sso` is written under 157 and read under 53.
- Any other read id is skipped.
- A repeated id overwrites the earlier value.
- An explicit null clears the field and consumes the token.
- A top-level null is skipped and returns null rather than an empty `SaferPass`.

A generic binding would likely not reproduce the id mismatch, so renaming in place is the low-risk option. The field-id helpers, `progressListener.writeName` and `intReader.readFieldId`, are left as they are.

There are two things I am deliberately not touching in this pass. First, the nested adapters are still reached through `AdapterLookup.adapterFor(...)` and `gson.cancel(TypeToken.dispatchDisplayHint(...))`, and still invoked through `dispatchDisplayHint`. Whether those calls resolve to the renamed `write` and `read` on the nested adapters probably depends on how `TypeAdapter` and its helpers are declared, so that needs a look to be sure the program still compiles and dispatches correctly. Second, several comments still speak of `setMaxEms` and `sendInstall`. I leave them for now, but they are worth revisiting.

The same treatment is needed in the sibling adapters for `Ucfvpn`, `SenseSdk` and `PersonalDataCleanup`, and probably more. Each has one field with its own write and read ids: 52 and 161, 139 and 147, 24 and 131. They should all move together so the family stays consistent.

Tests should check that behaviour is unchanged:
- Reading a top-level JSON null returns null.
- An object keyed by the read ids fills `apis` and `sso`.
- An explicit null for either field leaves it null and does not break parsing of later members.
- Unknown ids are skipped, including nested values.
- A duplicated id keeps the last value.
- On the write side, a null object produces a single null.
- A populated pass opens an object, writes the two fields under ids 20 and 157, and closes it.